The shared click/dispatch helper that many adapters, views, dialogs and fragments hand to `setOnClickListener` and to the confirm-dialog helpers has a numbered, meaningless name, `ClickHandler8`. That makes call sites hard to read and the class hard to find. Give it a descriptive name everywhere it is used, with no change to what any click or confirmation does.

Today `MultiViewAdapter` builds a `ClickHandler8` in three places. Two are the divider click for news and video rows, using the four-argument form (listener, item, `false`, id). The third is the chat message click, using the three-argument form (id, listener, text). The same class is used elsewhere as the callback passed to `ActivityUtils.showConfirmDialog` and `showConfirmMessage`, for bookmark deletion and voucher confirmation. So it serves as a confirm-dialog callback as well as a view click listener, probably as a `DialogInterface.OnClickListener` too. I'm choosing `DialogHolder` for that reason; a more view-specific name would hide that role. The numbered name is unclear, and a plain rename fixes it without touching behaviour.

It is purely a rename. Every constructor call keeps the same argument order and the same integer ids (4, 12 and 20 in this adapter), so dispatch inside the class still picks the same branch. I also have to rename the class file and update the `unnamed.ClickHandler8` imports in classes like `WriterInfoItemView` and `BannerScreenView`. I should search the project for any remaining references, including reflection or string-based lookups, which still need a look. A test should check that the project compiles with no leftover references, and that clicking a news divider or a chat message still triggers the same listener action as before.